If a user dismisses a cloud notice dialog without pressing any of its buttons (by back or by tapping outside), the app seems to stop showing later notices. A dismissed notice should not block the next one, and a test should prove it.

The suite in CpsNoticeTest already signs in, fires the notice alarm and waits for a GuideDialog. What it never covers is a dialog closed through cancel rather than through one of its own buttons. My guess is that the notice flow only clears its "a notice is showing" state from the button handlers, so a cancelled dialog leaves that state set and later alarms are swallowed. I still need to check where that state is held and reset, and probably hook dismissal or cancellation rather than each button path, so every way of closing is covered at once.

The test I want signs in, fires the alarm, waits for the GuideDialog and calls cancel() on it. Then it fires the alarm again and waits until ShadowDialog.getLatestDialog() is a different dialog from the cancelled one and is showing. Checking both identity and isShowing stops the old cancelled instance from passing the check by mistake.